On the report form the shop opens from an order, tapping a reason checkbox does nothing: the box never stays ticked. Shops cannot select a reason for their report. A tapped reason box should stay checked, and this should hold on every report screen.

A CheckBox toggles its own state before the click listener runs. So when `onClick` in `Report` reaches the `cb_one`, `cb_two` or `cb_three` case, `isChecked()` already returns the new state. The current branches then call `setChecked` with the opposite value, which undoes the tap. That is why a box can never be ticked.

I will only negate the condition in each case. The branches then write back the state the widget already has, so the user's tap stands. I could delete the branches and leave toggling to the widget, but the smaller change keeps the structure and is easy to review. There are two `Report` activities with the same three cases, and I will fix both the same way. I also want a Robolectric test in the orders test class. It opens the order tab, taps `tv_report` on the first row, confirms the prompt, then clicks `cb_two` on the started `Report` and asserts the box is checked.